The axe item classes build their procedure input maps in variables named with a leading `$_`, and there are pointless aliases like `world_` and `_ent`. This makes the code harder to read. Use plain, conventional local names across the item classes. Behaviour must not change.

In this item's right-click-on-block handler, the map handed to MagmaAxeRightClickedOnBlockProcedure.executeProcedure is held in a local called `$_dependencies`. It carries the clicked block's integer x, y and z plus the world. The `$_` prefix is legal Java but unusual, and the reason for it is unclear. The same pattern shows up in the Totem, Ender, SoulSand, Wetsponge and God axe items. I'm renaming it to `dependencies` everywhere so the call sites read the same as the procedures, which take a parameter of that name.

This is a rename of a local only. The keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure looks values up by those strings. Each map lives in its own block, so the new name doesn't clash with any other local. I'll sweep the other item classes and the Ender procedure's `_ent` alias in the same pass. A test should confirm the procedure still receives the same keys and values on a block right-click.